In BetListFragment2, the helpers that cut list text out of the server's markup are named misleadingly: one extracts bold text, the other converts a JSON array into strings. Other names and a doc comment are also wrong or unclear. The names should say what the code does, and behaviour must not change.

BetListFragment2 has a method called fillWithValues that fills nothing. It returns the text between the first "<b>" and the first "</", or the whole input when there is no "<b>". Its locals, lefty and trunk, are unclear. transformMatches only copies a JSONArray into a String[] with getString. loadByType copies its argument into currentPosition for no reason. The comment on clearAdapter names BetAdapter, which probably ought to be MatchAdapter; I still need to confirm which adapter showBets actually builds. I'll rename to extractBoldText (with boldStart and text as locals) and jsonToStrings, and use loadType directly. The rest of the logic stays as it is.

This is a pure rename, so every caller has to follow. RulesTest calls both helpers. Other call sites in the fragment probably do too, and I need to check them. The test should keep pinning the same cases: "x <b>2 hours from now</b>" yields the bold text, input without a tag comes back unchanged, and a two-element array maps in order.